The shared emptiness check on AppHelper is only reachable as `isEmpty2`, an unclear name that callers across the app have to remember. Callers should check strings, lists and objects with a plain `isEmpty`. No screen or factory should behave differently.

Today every call site goes through `AppHelper.getInstance().isEmpty2(...)`. The arguments vary: strings such as `logicClassName`, `date` and `filmId`; lists such as `growthRules`, `allLevels`, `seatMos` and `banners`; and plain objects such as `couponsInfo` and `getAccount()`. In this class, the two loops run only when the lists are non-empty, so a null model or a null list leaves `accountGrowthRuleVos` and `accountLevelRuleVos` empty. The fix is a rename at every call site to `isEmpty`. I am not rewriting these as inline null and size checks, because one helper keeps the null-or-empty meaning in a single place.

The main risk is overload resolution. I still need to confirm that `isEmpty` on AppHelper accepts each of these argument types and treats null and empty exactly as `isEmpty2` did. Object arguments like the coupons count need particular care, so they don't land on an overload with different rules. The remaining call sites in other files must be switched in the same change so that nothing still references the old name. Tests should pin down the results for null, an empty string, an empty list and non-empty values, matching the old helper.